On the VIP guide screen, the rotated scroll view gets the wrong negative top margin, so its corners can show or it is shifted incorrectly. Its rotation is in degrees, but the offset is computed as if it were radians. The margins should match the actual tilt.

In VipGuideFragment I read mBinding.scrollView.rotation and compute yOffset as screenWidth times sin(rotation). The topMargin is then set to minus that offset minus 10 pixels, so the tilted view runs past the edges and its corners stay hidden. View.rotation is in degrees, but Kotlin's sin expects radians. A small tilt of a few degrees is treated as that many radians, which gives a sine that is much too large or has the wrong sign, so the margin is wrong.

The fix is to pass the value through Math.toRadians before calling sin. I'm not changing the margin formula or the 10-pixel padding. At zero rotation the offset stays zero either way. A negative tilt now gives a negative yOffset, and the margin should be checked for that case. A test should pin that a known angle, for example 5 degrees, gives a topMargin of about minus screenWidth times sin(5°), minus 10. Other margins set further on from the same offset probably benefit too.